The timed-spike screen tests cover opening a running slot and buying from it. They do not cover a slot that has not started yet. When a user taps a later time slot in the top strip, the pager should move to that slot and load its products for that start time. The countdown area on that page should stay hidden, because there is nothing to count down to. I want a test that pins this behaviour down, so that a regression in the countdown logic is caught before release.

The existing test reaches the visible slot's product list through a helper, `currentList`. It walks the fragment manager's fragments and picks the `TimedSpikeProductListFragment` that is resumed. It then finds its `recycler_view`, measures it at 1080 wide with at most 4000 high, lays it out, and returns it. That works for checking product rows. The new check needs a different view on the same page, the `layout_time` countdown container, so a helper that hands back only a laid-out RecyclerView no longer fits.

I'll turn the helper into `currentPage`, which returns the resumed fragment's root view and nothing more. The measure and layout calls move into the existing test, which is the only one that needs full rows. I could add a second helper for the page root, but that would mean two nearly identical fragment searches. A separate laying-out step is also pointless for a visibility check. Keeping the lookup in one place and letting each test take what it needs is simpler.

The new test opens the screen through `StartIntentManager::startTimedSpikeActivity` and settles. It then clicks the item at adapter position 2 in `time_recycler_view` and settles again. It asserts three things. The pager's current item is 2. The last backend call carries `start_date` "2024-05-01 12:00:00". The page's `layout_time` is `View.GONE`. Checking the last call, not searching all calls, makes sure the request for the tapped slot really is the most recent one. The expectation that this slot is still to come depends on the fixture data and on how the screen decides a slot's state, so I should check both. If the resumed-fragment search ever returns null, the test fails with a null pointer, not an assertion. That is acceptable, but worth keeping in mind.